On the gift-to-friend screen, when one package group (3 or 4) returns packages and the group that finishes last returns nothing, the screen shows the empty view and hides the packages that did arrive. It should show whatever either group returned.

In getDataDone each package group reports once. A successful, non-empty result is stored in list3 or list4. Anything else goes to the else branch, which forces done to false, hides the loading indicator and calls emptyView(). So if the last group to report comes back empty, done is cleared and the merge never runs, even though the other list holds data. The outcome depends on which request finishes last.

I want the else branch to run only when done is still false. A result that arrives early and empty can still show the empty view as a placeholder. Once both groups are done, the merge decides what to show. I need to check that the merge copes with a group list that was never assigned and so is probably null, that it shows the empty view when both groups are empty, and what the done calculation gives when the final call failed. Tests should cover three cases: data first then empty last, which should show the first group's items; both empty, which should show the empty view; and empty first then data, which should show the data.